Our GXY layer factories declare createGXYLayer as returning the concrete com.luciad.view.graphics.GXYLayer instead of the ILcdGXYLayer interface in com.luciad.view.gxy. This ties every wrapper and caller to one implementation. Factories, including the wrapper that makes layers start invisible, should work purely against the interface.

InitiallyInvisibleLayerFactoryWrapper implements ILcdGXYLayerFactory. It delegates createGXYLayer to a wrapped factory, holds the result in a GXYLayer variable, and then decides visibility from the first element type of the model's DataModelDescriptor. Because both the override's return type and that local are the concrete class, the wrapper only fits delegates that hand back a GXYLayer. The same pattern shows up in the other factories: DAFIF, ARINC, WMTS, LRDB, drawing, fusion raster, visibility, and the asynchronous Lsp wrapper with its LayerFilter<GXYLayer>.

I am moving all of them to ILcdGXYLayer together, with ILcdGXYPainter and ILcdGXYPainterProvider where painters are involved. A wrapper has to agree with the factory it delegates to, so I can't change just one. The code after the delegate call needs a look to confirm it only uses visibility calls that the interface offers. A compile of the whole set is the main check. A test should confirm that a model whose first element type is initially hidden still produces an invisible layer.